The home-edit drag adapter's `convert` method calls the view holder through single-letter methods (`k`, `w`, `t`, `c`). Nobody can tell what those calls do without tracing them. The other adapters are moving to the holder's readable API, and this one should match so it is easy to read and maintain, with row behaviour left exactly as it is.

Right now `convert` in `EditDragHomeAdapter` uses `holder.k` to fetch views: the gear text, the drag image, the `rl` layout and the value text. It uses `holder.w` to put the delete icon on `iv_img`, `holder.t(iv_drag, true)` for the drag handle's visibility, and `holder.c(iv_img)` to register a child click. That matches what `EditDragRealAdapter` does and what the same letters mean in the `SelectModeAdapter` files. So I map them the same way here: `k` becomes `getView`, `w` becomes `setImageResource`, `t` becomes `setGone`, and `c` becomes `addOnClickListener`. I am only changing names, not behaviour, so I keep the `true` argument to `setGone` exactly as it is. `setText` on `tv_value` already uses the readable name and stays unchanged. The theme switch below, keyed on `ThemeUtils.getThemeType()`, also stays as it is.

The delete icon's click registration matters because the hosting screen probably listens for child clicks on `iv_img` to remove an item. That listener is worth checking after the rename. A useful test binds a row and checks three things: the delete icon is set, the drag handle's visibility is unchanged, and tapping `iv_img` still reaches the adapter's child-click callback.